CardInfoView decides whether to show the delivery tags row through an unclear helper imported from a CameraX internal utils package that has nothing to do with product summaries. Have the view decide this with a readable emptiness check on ProductSummary. The row should still be hidden when the summary is empty and shown otherwise.

Right now setDeliveryTags sets binding.deliveryTags to GONE when n_2.y(deliveryTagsData) is true and to VISIBLE otherwise. After that it fills the child only when the row is visible and the data is non-null. The call depends on an import from androidx.camera.core.impl.utils whose name says nothing about what it checks. That makes the visibility rule hard to follow and ties a card view to a camera library internal. I want the check to be a nullable-receiver extension on ProductSummary, isEmptySummary(), kept in app.ui.product next to the type, so the call reads as what it means and the camera import goes away.

The extension has to accept a null receiver and treat null as empty. Otherwise the row could show with nothing bound. The exact rule for what counts as empty should match whatever the old helper did, and that still needs a look before I write it. The later deliveryTagsData != null guard stays as it is. A test should cover three cases: a null summary hides the row, an empty summary hides it, and a populated summary shows it and passes the data to the child.